The SD card format callback reaches into DeviceSettingPresenter through static helper methods that take the presenter as an argument. These indirect bridges are awkward to read and maintain. The callback should call the presenter's own release and retry behaviour directly, with format polling working exactly as it does today.

Today FormatSdCallback calls DeviceSettingPresenter.releaseScreen(presenter) on failure and when the reply is "READY". For any other reply it calls DeviceSettingPresenter.retryFromDelay(presenter, attempt + 1). These static bridges exist only because the real releaseScreen and retryWithDelay are private to the presenter. The other callbacks, ParkSens, ParkStrategy and LanguageSettings, use the same pattern through getMenuSettings and applyMenuSettings. I am cleaning them all up together. I am making releaseScreen, retryWithDelay and menuSettings package-private, so the callbacks in the same package can use them directly. The bridges can then probably be deleted; any remaining callers of the bridges still need a look.

The behaviour should not change. Only "READY" stops polling. Any other reply, including null, calls retryWithDelay with the next attempt number. Once the count exceeds 5, retryWithDelay releases the screen and shows the fail message. A request failure releases the screen and shows that fail message too. A test should pin down all three paths: success, retry with attempt + 1, and stopping after the limit.